When the special-videos album screen is recreated (after a rotation or another configuration change), it ends up showing its content twice. The fragment container holds a second copy stacked on the first. After recreation the screen should show exactly one list, the same as on first launch, so the user does not see duplicated or overlapping content.

In onCreate, SpecialVideosActivity always calls initIntent() after registering with AppActivityManager. initIntent probably reads the deep link and adds the matching fragment to R.id.fragment_content. On recreation the FragmentManager already restores the earlier fragment from the saved state, so the unconditional call adds a second one. I could strip existing fragments inside initIntent or use replace rather than add. Skipping initIntent when savedInstanceState is non-null is simpler and follows the usual Android pattern. The restored fragment already carries its own state. I still need to check whether initIntent does anything besides adding the fragment that a recreated activity would need. The setup before it, including UMConfigure and the activity registration, still runs on every create.

The test should build the activity from a circleDetail link, recreate it, and assert that fragment_content has exactly one child. Server responses arrive through AsyncTask, so I pause that executor with PausedExecutorService. That way only the screen's own work runs and no late callback adds views that would muddy the count.